When the TV detail screen switches to another live channel, the callback that hides the drawer's channel info and shows the loading placeholders reaches its views through the wrong binding types. It treats the activity's binding as a `MainBinding` and casts the drawer to unrelated classes such as `EventParams`, `CardItemBinding` and `HeaderBinding`. This does not fit the activity's real layout binding, and the code is hard to read or trust. The same views should be hidden and shown as before. They should be reached through the layout's actual typed binding, with readable view names.

Right now the channel-switch branch stops playback through `castAwarePlayerController.stopPlayback()`. It then reads `activity.binding` five separate times. Each read is a `MainBinding` with its own uninitialized-property check. Each one digs through `mainBinding.drawer` by casting it to `EventParams`, then casts fields like `genre`, `region`, `author`, `clientId` and `sourceUrl` to `ConstraintLayout`, `LinearLayout`, `HeaderBinding`, `CardItemBinding` or `View`. Two views go to visibility 8 and two go to 0, with a fifth back to 8. After that it calls `loadLiveTv`. The field names have nothing to do with a TV drawer, and the chained casts only compile because everything is typed loosely. A wrong cast would fail only at runtime.

The activity's binding is really the generated `ActivityTvDetailBinding`, whose `drawer` is a `TvInfoBinding`. I plan to read `activity.binding` once, keep the existing null check with `throwUninitializedPropertyAccessException("binding")`, and take `binding.drawer` into a local. Then I set visibility on named fields: `infoLayout` and `channelInfo` go GONE, `headerBinding.contentLayout` and `cardItemBinding.contentGroup` go VISIBLE, and `placeholderView` goes GONE. I'll use `View.GONE`/`View.VISIBLE` instead of bare 8 and 0. Re-reading the binding five times guards nothing extra, because nothing between the reads can clear it, so one read is enough. The order stays the same: stop playback, update the views, then parse the id and load. A non-numeric id still throws `NumberFormatException` after the views have changed, as it does now.

This ties into other listeners that also held the activity binding under the wrong type. `DispatchClickListener` used `SideMenuBinding` and a cast to `SideMenuContentBinding.toggle`. It needs `ActivityTvDetailBinding` and `sideMenu.chipSurvey`. The Kotlin `ItemClickListener` should check `sideMenu.chipPoling` instead of a generic `toggle`. The now-unused imports for `EventParams`, the old binding classes, `LinearLayout` and `ConstraintLayout` come out. I still need to confirm that the activity declares `binding` with this type, and that `TvInfoBinding`'s fields map one-to-one onto the views the old casts actually touched. If they don't, I'd be hiding the wrong view.

A test should switch channels on the TV detail screen and check the following. The drawer's info layout and channel info are gone. The header content layout and card content group are visible. The placeholder view is gone. `loadLiveTv` gets the parsed id. Playback is stopped before any of this happens. A second case with an uninitialized binding should still hit the uninitialized-property exception.